The test for the outdated-version dialog does not exercise the real path. It builds an OutdatedVersionException by hand and passes it to the activity's error handler, so it would still pass if the app never detected an outdated version from a server response. We want this test to cover the user's real path: the server reports a newer minimum version during login, and the "Please update the app" dialog appears with a button that opens the store listing.

Right now b8_anOutdatedVersionErrorOffersTheUpdate launches the screen, casts it to ViewControllerActivity and calls handleError with an OutdatedVersionException(505, "Please update the app"). That checks only the last link, the one from exception to dialog. It skips whatever reads the server's answer and turns it into that exception. A regression in the API layer would go unnoticed. I'd rather have the fake server drive it. I set server.minVersion to BuildConfig.VERSION_CODE + 1 so the app is exactly one version behind. I mark onboarding as completed in prefs so launch() lands on the login screen. Then I fill the email and password fields, which are TextInputLayouts, through their editText, and tap the log-in button.

The request is asynchronous, so the dialog will not exist right after the click. I plan to loop: call idle() and look for a shown dialog containing R.id.dialog_alert_message, up to 100 times. firstNotNullOf will throw if nothing appears, so the test can't hang. The message text and the market link assertion stay as they were. The started activity is now read from the login screen. The exception import is dropped, and BuildConfig and TextInputLayout are imported. I should check that the fake server really sends "Please update the app" as the message. I should also check that the login flow sends the version the server compares against.